The QQ login listener callbacks still use the generic parameter names p0 for the result and error. Readers can't tell what the value holds. Give them meaningful names so the QQ user-info and login handling is easier to follow and maintain, with no change in behavior.

In Three_login_about, the anonymous IUiListener passed to userInfo.getUserInfo names its onComplete argument p0. It casts that argument to JSONObject and reads nickname, figureurl_qq_2 and gender. onError takes a UiError also called p0. The name says nothing about the content, so I'll rename the onComplete argument to response and the onError argument to error. Kotlin overrides don't have to match the interface's parameter names, so this compiles and behaves the same. The debug println keeps its literal "-----------------p0:" prefix, so log output is unchanged.

The same pattern appears in MyBottomDialog's getUserInfo listener, where userInfo reads better because the payload is user data. It also appears in LoginActivity's BaseUiListener, where the name is response and super.onComplete must receive the renamed argument. Other listeners probably need the same sweep. Nothing new needs testing. The existing login flow should parse the same fields as before.